The app never starts the push SDK when it launches, so it does not register for messages and pushed messages never reach the user. On launch the app should start push with the app key from its meta-data and bind to the push service for its own package. A pass-through message that arrives should be shown as a notification titled with the app name. The start-up test should confirm all of this without losing its existing checks on the start page, the stats service and the location services.

Today the start-up test opens the app and checks the start page's three JavaScript interfaces. It then calls getNextStartedService three times and expects LogService, GDLocationService and GpsService, in that order. That test breaks once UIAplication.onCreate calls PushManager.startWork right after Logger.init. The SDK's com.iflytek.pushclient.manager2.PushService then shows up among the started services, and going by the expected order it appears twice: once after LogService and once after GpsService. I expect one of those two to carry the bind request. Reading the queue one by one would pop a PushService where GDLocationService is expected.

Instead I collect the class names of every intent from getAllStartedServices and compare them with the full list: LogService, PushService, GDLocationService, GpsService, PushService. Checking the whole list fixes both the order and the count, so a missing or extra start still fails the test. While looping I keep the intent whose "method" extra is "method_bind". I assert that its "appId" is "aimovie" and its "pkgName" is the app's package name. That proves the key comes through from the meta-data and the bind is made for this package, not only that some service started.

Several other places have to change with it. A receiver extending PushReceiver has to handle onMessage. It decodes the custom content as UTF-8 and starts the app's own com.iflytek.utils.PushService with the app name as title and the content. That service needs an onStartCommand that shows the notification when a "content" extra is present. Because push now starts with the application, the push manager tests probably see state left over from start-up. settingsRoundTrips can no longer expect PushSettings.getInstance() to be null. tagsAreCheckedAndSent should clear the broadcast intents before it checks what setTags sends.